The step indicator view reads its XML attributes by hard-coded numeric positions in its styleable array. That only works while the attributes stay declared in exactly that order. Adding, removing or renaming an attribute quietly shifts the positions, so sizes, colors, step counts or the progress-line flag could be read from the wrong attribute with no build error. I want every attribute read tied to the attribute it belongs to, so the view keeps honoring what layouts set even when the declaration changes. Today's behavior should not change.

Right now the constructor calls getDimension, getInt, getColor and getBoolean on the TypedArray with literal indices. For example, textSize comes from 6, strokeWidth from 10, totalSteps from 9, currentStep from 1, upcomingLineColor from 0, and textColor from 11. The comment above them admits the weakness: each number must follow the attribute order in R.styleable.StepIndicator. Nothing checks that. If the declaration is reordered, the build still passes, and colors could be parsed as dimensions or booleans at runtime.

The fix is to use the generated R.styleable.StepIndicator_* constants. Each one resolves to that attribute's position at build time, so the indices follow the declaration on their own. I considered keeping the literals and adding a comment that maps each number to its attribute. That still breaks silently on the next edit, so it does not remove the cause. The attribute names carry odd prefixes (sia, sib, sic and so on) whose purpose is unclear to me. They appear to sort in the same order as the current literal indices, so the mapping I'll use is 0 to siaUpcomingLineColor, 1 to sibCurrentStep, 2 to sicCurrentColor, and so on through 11 to silTextColor. If that holds, behavior is unchanged. I'll confirm it against the declare-styleable before relying on it. I'm keeping the defaults, the null check on the TypedArray and the recycle in finally exactly as they are, and I'll update the comment to describe the constants.

One thing to keep straight: textColor and currentTextColor both read the same position today (11). The direct translation maps both to StepIndicator_silTextColor, with their different defaults. I'm not changing what either field reads here. Whether currentTextColor should have its own attribute probably deserves a separate look. No other file needs to change, because the constants come from the existing attribute declarations.

A test should inflate the view from a layout that sets each attribute to a distinct value, for example unique colors, a non-default totalSteps and currentStep, and showProgressLine true. It should then assert that each field holds its own value, which catches any swapped index. A second case with no attributes should check that every default still applies.